The deprecated `inflate` overloads of the phone-setting binding class call `ViewDataBinding.inflate` with a layout id and binding component. Other bindings in the project call `ViewDataBinding.inflateInternal` for this. These overloads should use the same inflation entry point so every binding class inflates its layout consistently.

Both deprecated overloads of `ViewDataBindingSettingPhone.inflate` currently go through `ViewDataBinding.inflate(layoutInflater, R.layout.activity_setting_phone_bind, …, obj)`. One overload passes the caller's parent and attach flag. The other passes a null `ViewGroup` and `false`. Across the project, the other binding classes are moving their equivalent calls to `ViewDataBinding.inflateInternal`, which takes the same arguments: inflater, layout id, parent, attachToRoot, and component. One of them is also swapping unclear short names such as `a` and `g` for `bind` and `DataBindingUtil`. This class should follow suit so it does not depend on a differently named static entry point.

I only change the called method name. The layout id, the cast, the argument order, and the null-parent, false-attach defaults all stay as they are. A sensible test inflates through both overloads, with and without a parent, and checks that the result is a `ViewDataBindingSettingPhone`. It should also check that the root is attached only when requested. The rest of this file, such as any `bind` overloads, still needs a look for the same kind of call.